Building the lemma and tokenized text keys for a feature fails when the final token in the list is null. Null tokens in the middle are already skipped. A null last token should be handled the same way, so extraction carries on without error.

The feature extractor builds two keys, one from lemmas and one from token text. It loops to tokens.size() - 1 so that every token except the last is appended with a trailing space, and it skips null tokens in that loop. It then reads the last token and calls getLemma() and getText() on it with no null check, so a null final entry throws. The comment above the loop even states this gap outright. The simplest consistent fix is to guard the last-token append the same way the loop guards its entries, so a null last token adds nothing.

One edge case is a middle token followed by a null last token. That probably leaves a trailing space in both keys, so I should check whether the loop's appends add one. Since I'm changing behaviour, I'll also update the comment.

A test should cover three cases. The first is a token list ending in null, which should not throw. The second is "red","cars", which should still give "red cars". The third is a null in the middle, which should be skipped.